In the "other" settings screen, flipping "save already" or "redisplay on start" also changes whether touching a card launches the app, silently overriding the user's start-on-touch choice. Each switch should affect only its own setting, so that turning off start-on-touch stays off.

In SettingOtherActivity's switch handler, the cases for switch_setting_save_already and switch_setting_redisplay_on_start each save their preference and then call setDummyActivityEnabled with their own new state. That method controls the component that makes the app respond to a card touch, which is the start-on-touch switch's job. So enabling either unrelated option turns touch-launch back on, and disabling one turns it off. The fix is to remove the setDummyActivityEnabled call from those two cases and leave the start-on-touch case as its only caller, which I still need to confirm. Deriving the component state from several switches together would be wrong, because the options are independent.

The existing test misses this. It toggles redisplay before start-on-touch, so the last click on touch-launch always decides the result. I'll click start-on-touch first, then redisplay and save-already, and still assert that queryIntentActivities for the touch intent is empty. The component state is kept by the package manager, not in the preferences. On existing installs it may already be out of step with the saved start-on-touch value. Whether anything resyncs it at startup still needs a look.